The layout code, and several related UI classes, are full of casts that do nothing. Examples are casting to Object a value that is already an Object, or casting to Component, Menu, MenuItem or String a value that already has that type. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. I want these redundant casts cleaned out so the code reads plainly and builds without that noise. Behaviour must stay exactly the same.

In ToolbarLayout, each loop that walks the components vector reads an element with elementAt and immediately casts it to Object before testing whether it is an Integer spacer or a visible Component. The spacer-removal method does the same. The declared target is already Object, and elementAt returns something assignable to Object, so the cast adds nothing. It is also applied before the instanceof checks that do the real type discrimination. I drop only the outer Object cast. The narrowing casts to Integer and Component that follow the instanceof tests are necessary and stay as they are. The `spacing` comparison, the null handling and the bounds logic around startPos and endPos do not change.

I considered a broader cleanup, such as moving components to a generic type or reworking the loops. I am keeping this to cast removal because the goal is to silence warnings without any risk to behaviour. The same pattern appears in the multiline text code, in TabbedView (casting a Component local to Component, and an Object hop before the TabButtonInterface cast), and in MenuBarCustomizerPanel (getItem, getMenu, getShortcut and getStringMapping results), so I clean those up together. Since nothing observable changes, tests only need to confirm that layouts, including spacers, still size and place exactly as before. A clean compile with unnecessary-cast warnings enabled is the real check.